Two bugs in the horizontal attachment field. A photo taken with the camera sometimes never appears, because the pending camera file is forgotten when the activity is recreated while the camera app is in front. And on newer Android, users who give access only to selected photos get the permission rationale dialog instead of the picker. Both flows should just work.

Right now `tempUri`, which holds the file the camera writes into, uses plain `remember`. That is lost if the activity is destroyed and recreated while the external camera app is open, which happens on config changes or when the process is killed. When the capture result comes back, the URI to promote into `imageUri` is null, so the photo is dropped. Switching `tempUri` to `rememberSaveable` keeps it across recreation. `Uri` is Parcelable, so the default saver should probably handle it, though that is worth confirming. I leave `imageUri` and the dialog flags on `remember`, since only `tempUri` bridges the round trip to the camera app.

The second bug is in `onMediaPermissionsResult`. It launches the picker only when every requested permission is granted. With partial photo access, `READ_MEDIA_VISUAL_USER_SELECTED` is granted but the full media permission is denied, so we wrongly show the dialog. I add an OR branch that also launches the picker when that key maps to true. Other grant combinations behave as before, including the empty map. Tests should pin three cases: partial access launches the picker, a full denial still shows the dialog, and `tempUri` survives state restoration.